The GlUtils factory that builds a GL filter from a filter type is named createLoader, but it returns a GlFilter and loads nothing. The name misleads anyone reading the renderer, the filter tool, or the tone-curve tests. It should be renamed to createFilter, since callers must use it by that name.

GlRenderer calls GlUtils.createLoader in two places. In onSurfaceCreated it builds the initial filter from appliedFilterType to seed RenderState. In the draw path it builds a replacement when filterType differs from appliedFilterType. In both places the result is typed GlFilter, so "loader" does not describe what comes back. I am renaming the static method rather than adding a second, correctly named wrapper beside it. A wrapper would leave two names for one factory and keep the confusing one alive.

The rename changes no behaviour: the `i == 0` NullPointerException guard and the type-to-filter mapping stay as they are. Every reference has to move together. That means the two renderer call sites, the f_2 doc comments that tie list positions to filter types, and ToneCurveOffsetsTest, both its comment and its cast call for type 15. The existing test, now calling createFilter, already pins down the filter built for type 15.